When the audio details payload is serialized, the check that decides whether a null field should still be written as an explicit null is asked only about the descriptor as a whole, never about a particular field. Every one of the fourteen fields therefore gets the same answer, and an encoder cannot keep default (null) values for some fields and drop them for others. The audio details serializer should let that decision be made per field, the same way the related card and amplify details serializers are being moved to, so that output is consistent across these models.

Right now the serialize method opens a composite with encoder.b(descriptor) and then walks elements 0 through 13 in index order. Each one is guarded by composite.s(descriptor) || field != null. When the guard holds, the value goes out through composite.k with the element's index and a fixed serializer: StringSerializer for most fields, ShortSerializer for trackIndex, BooleanSerializer for deprecatedIsReplay, and LongSerializer for latency and playbackLapseMs. composite.a(descriptor) then closes the structure. A non-null field is always written. A null field is written as an explicit null only when s(descriptor) returns true.

The trouble is that s takes only the descriptor. Fourteen times the encoder is asked the same question with the same arguments, so it can only return one answer for the whole class. An encoder that wants to treat, say, playbackMode differently from deprecatedPlaylistUrl has nothing to go on. The sibling serializers show the direction. CardEventSerializer calls shouldEncodeElementDefault(serialDesc) with only the descriptor, and AmplifyDetailsSerializer and CardDetailsSerializer call s(descriptor). All of them are moving to shouldEncodeElementDefault(descriptor, index). This class has to match, or it stays the odd one out, using a check the others no longer depend on.

I could keep the one-argument call and have the encoder work out which element is being asked about from what was last written. That does not hold up. The whole point of the guard is that skipped elements never reach k, so the encoder cannot tell which index the next question belongs to. Passing the index at the point of the question is the only reliable way. It also keeps each guard next to the element it governs. The write calls themselves do not need to change. Each still goes through k with the same index and serializer, so the wire format for non-null fields is untouched.

The main risk is a mismatched index. If the number passed to shouldEncodeElementDefault ever differs from the number passed to k in the same block, one field's default rule silently gets applied to another. So I am writing each guard's index straight from the index on the line below it, 0 through 13 in order. Evaluation order matters too. Because the encoder query comes first in the ||, it is still called for every element, null or not, exactly as s is today. An encoder that counts or logs those calls sees the same number as before, just with an index attached. The comment above the blocks says a null is skipped unless "the first condition" holds, so it stays accurate without edits.

Outside this file, whatever defines the composite encoder has to offer the two-argument shouldEncodeElementDefault, and every implementation has to answer it. Any remaining callers of s or of the one-argument form probably need the same treatment. That needs a look across the other generated serializers not yet converted, and I should check whether the old methods can be removed once nothing calls them.

A test should use a fake encoder whose shouldEncodeElementDefault returns true for a single chosen index. With an AudioDetails whose fields are all null, exactly that element should come out as an explicit null and nothing else should be written. With the fake returning false everywhere, an all-null object should produce no elements. Non-null values such as trackIndex and latency should be written whatever the encoder answers. The test should also record the indices passed to the query and assert they run 0 through 13 and each matches the index handed to k.